When several requests arrive at once, some fail with "executor rejected" because the shared RPC thread pool refuses tasks once its thread cap is reached. Bursts of requests should all run instead of failing. A brief spike shouldn't cost the user a failed call.

Right now rpcThreadPoolExecutor has core threads equal to the available processor count and a maximum of twice that. It takes work through a SynchronousQueue, which holds nothing, so each execute needs an idle thread or a new one. Once the maximum is reached, the default rejection policy throws. OkHttp's dispatcher, with no limit set, probably hands every call to this executor right away, so during a burst the rejected task becomes a failed call.

I could use a bounded queue or a caller-runs policy. But a queue with this core size would delay calls behind slow ones, and caller-runs would run network calls on the dispatching thread. It's simpler to do what OkHttp's own pool does: keep the SynchronousQueue and set the maximum to Int.MAX_VALUE. Threads beyond core still end after 60 s idle, so the pool shrinks after a spike. The trade-off is unbounded thread growth under sustained load, which I'll note in the doc comment. A test should submit more concurrent blocking tasks than twice the core count and check that none is rejected.